The checkout-and-pay journey test (J25) never starts from where a customer actually begins. It builds the checkout screen directly from a hand-made intent carrying an invoice id, group id, centre id and date. Because of that, nothing checks that a visit the centre has made payable shows a Pay now button in the appointments list for a guest who chose self pay, or that confirming the pay-now question opens checkout. The test should start from the home screen's appointments list and reach checkout through Pay now, so the journey is covered from end to end.

Today `checkoutAndTipFifteenPercent` builds an Intent for `CheckoutActivity` with `invoice_id`, `appointment_group_id`, a hard-coded `center_id` of "ctr-101" and `invoice_date` set from the service's `startTimeInCenter`. It then launches the activity with Robolectric. From there it checks the total against the server's invoice and goes on to tips. That copies what the appointment list is supposed to send, so if the list stops showing Pay now, or sends the wrong extras, this test keeps passing. The entry point is assumed, not tested.

I want the test to walk the real path. First the local server has to make the booked visit payable; I'll call `server.server.makeVisitPayable(groupId)`. The guest also needs the self-pay preference, which I set with `AppUtils.saveSelfPayOpted(true)`. The javadoc says Pay now shows because the guest chose self pay, so I expect that flag is what gates the button, though the adapter still needs a look to confirm. I still need to check that `makeVisitPayable` exists on the local server and put it in if it doesn't.

After that I set up `HomeActivity`, call `showAllAppointments()`, and find the upcoming tab's recycler, `upcoming_aapointment_recyclerview`. `CancelAppointmentTest` already has an `upcomingTab(home)` helper that waits for the booked-appointments fragment. I'll make it public and reuse it instead of copying the fragment lookup. The list loads from the server asynchronously, so I wait with `LocalServer.await` until the adapter exists and holds exactly one item, then call `LocalServer.layOut(list)` so the first child is really there. Expecting one item also guards against the test picking up some unrelated visit.

On that row I assert that `self_pay_btn` `isShown()` before I click it. That is the point of the new coverage: if the button is hidden, clicking it would either do nothing or fail in a confusing way later. The click brings up a confirmation question, so I take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click its positive button. If the dialog turns out to be the framework kind instead of the appcompat one, the cast will fail and I'll have to adjust.

To reach checkout I use `LocalApp.follow(home)` to start the activity the home screen launched, and cast the result to `CheckoutActivity`. This also proves that the started intent targets checkout. Everything after that point stays as it is: the total compared with the invoice's `price.final`, then the pay button, then the 15% tip. The `RuntimeEnvironment` import goes away. I leave the local `start` value in place.

In the end the test should pin down four things: a payable visit with self pay shows Pay now; confirming the dialog opens checkout; checkout, launched by the list rather than by the test, shows the server's total; and the rest of the payment flow still works from there. I'll update the class comment so it says the journey now starts from Pay now.